AppUtils2's check for whether a received intent should be dropped goes by several different names across the broadcast receivers. That makes it unclear whether they behave the same. The wanted outcome is one clearly named check used everywhere, so readers and new callers don't have to guess which variant is right.

In ReceiverUnregisterer, both the default branch and mode 0 guard their work with AppUtils2.shouldIgnoreIntent. In the default branch, an intent that passes is handed to the target with true. In mode 0, the target is cast to PreferenceSaver. Other receivers reach for isIgnoredIntent, isInvalid, isIntentEmpty or shouldIgnore for what is probably the same guard. I'm moving every call site onto the single isInvalidIntent name rather than keeping thin aliases, because aliases would preserve the ambiguity I'm trying to remove. The related helpers get consistent names at the same time: newIntent, broadcast, appContext and checkMainThread become createIntent, sendIntent, getAppContext and checkThread.

The risk is semantic. If any old variant actually differed from the others, for example one that only tested for a missing action, unifying the name changes that receiver's behaviour. I still need to confirm they match before switching. I also need to catch any remaining callers in files I haven't touched yet. Some comments still cite the old names and probably want updating.

Tests should pin down that each receiver drops invalid intents and processes valid ones. For this class in particular, an ignored intent must leave the receiver registered and the handler's queue untouched, and mode 0 with a non-PreferenceSaver target must still throw ClassCastException.